In HostTest, the code that reads the popup menu last shown is written twice. `tapPopupItem` walks the popup's list to find and click an item by id. A test that checks which reservation menu items are offered copies the same lookup inline to collect the item ids. The duplication makes the tests harder to read and easy to let drift apart if the way the popup is located ever changes. Tests should read popup menu contents and tap popup items through one shared path, with no change to what any test asserts.

Today `tapPopupItem(int)` takes the latest PopupWindow from the Robolectric shadow of the application. It finds the ListView inside the window's content view with `find`, loops over the adapter items as MenuItems, and calls `performItemClick(null, i, itemId)` on the first match. If nothing matches it throws an AssertionError, "no such menu item". Further down, the test that opens the reservation menu from MyListingActivity repeats the same find-and-loop to build a list of item ids. It then asserts that `R.id.ic_menu_res_view` is present and `R.id.ic_menu_claim_sec_dep` is absent.

I'll pull this into two private helpers. One returns the popup's ListView. The other returns the item ids in adapter order. `tapPopupItem` then becomes `indexOf` on the id list plus a click at that position on the list, and the inline block becomes a single call. I prefer this to leaving the loop in `tapPopupItem` and adding a separate id collector. That would still leave two loops over the adapter. Keeping the ids ordered means the index from `indexOf` matches the adapter position.

For edge cases, `indexOf` returns the first match, just as the loop broke at the first match. A missing id still raises the same AssertionError with the same message. `popupList()` is called twice during a tap, but both calls read the latest popup window with nothing shown in between, so they resolve to the same list. No other file has to change. Coverage is the existing tests: the reservation-menu assertion and every caller of `tapPopupItem` should behave as before.